The editor reserves a tab code for frames, but its menu offers only filters, effects, transitions, duration and ratio, so users cannot put a decorative frame around their slideshow. Add a Frames tab that lists a "no frame" option first, then frames saved from downloaded frame packs, then the built-in frames. A tap should preview the frame's overlay over the slideshow at the preview's size. Apply keeps it, close goes back to the applied choice, and premium frames behave as in the other panels. Overlays come from the frame server, and tests need to be able to point that server at a local address.

Right now the editor's bottom menu is built from a fixed list of tab codes: FILTERS, EFFECTS, THEMES, DURATION and CROP. FRAMES = 3 is declared among the tab codes, but it is in neither that list nor the openFeature switch, so the code exists and nothing reaches it. The activity implements the selection listeners for luts, effects, transfers and ratios, and each one stores a MenuState as the previewed value and shows or hides the premium icon. Frames have no listener and no panel, and nothing on screen can draw an overlay over the preview.

A FrameAdapter already takes a FrameSelectionListener callback, and FrameClickListener calls onFrameSelected with the tapped frame, its position and a premium flag. That flag comes from the frame captured at bind time through isEnabled. So the activity needs to implement that interface from app.listeners, add FRAMES to the tabs with an icon and title, and give openFeature a FRAMES case. That case first copies the applied state into the previewed state, styleFilterC = styleFilterD, before handing the panel its adapter. The adapter is filled from a FrameLibrary. I build that library from the frame_order string resource, a map of built-in ids 1 to 6 to their thumbnails, a single "no frame" entry with id -1, and the server address. Its itemCount is the library's count.

For drawing, I considered compositing the frame inside the GL pipeline that renders into glTextureView. For the preview, though, a plain ImageView (frame_overlay) layered over the texture is far simpler and doesn't touch the renderer. The bitmap should come from the view model as LiveData, frameBitmap, which the activity observes and sets on the overlay. The fetch then lives in the view model, not the activity, and a configuration change doesn't restart it. onFrameSelected records a MenuState that carries the frame's level and the frame itself as its listener, updates the premium icon, and calls viewModel.setFrame with the texture view's current width and height. Apply and close should then work the way they do for the other panels through styleFilterC and styleFilterD. I still need to check that close actually clears or restores the overlay bitmap and doesn't leave the previewed frame on screen.

The server address is currently hard-coded inside FrameDownloadTask. I want a single static frameServerUrl on FrameDownloader that both the download task and the new library read, so startup code and tests can redirect it to a local server.

Some edge cases need care. If the texture view hasn't been laid out yet, its width and height can be 0, and setFrame needs to cope with that. The "no frame" entry (id -1) should clear the overlay, not fetch anything. A failed fetch should leave the preview usable. Tapping the frame that is already selected does nothing, which the click listener already handles. The library is rebuilt every time the panel opens, which is fine as long as reading stored frames stays cheap. Outside this class, the layout needs the overlay view, and I need the string resources menu_frames and frame_order plus drawables ic_frame_1 to ic_frame_6 and ic_no_frame. The view model needs setFrame and frameBitmap.

A test should point frameServerUrl at a local server and then check four things. Opening the Frames tab lists "no frame" first and as many items as the library reports. Choosing a frame requests an overlay sized to the preview, and the returned image appears in the overlay. A premium frame shows the premium icon. Closing the panel restores the applied frame, and choosing "no frame" leaves the overlay empty.